The model classes that parse SOAP responses use one-letter parameter and local names: s for the incoming SoapObject, n for a returned value, l for a Location. In PlotItem the constructors all take something called s, even though one takes a raw Object and the others take a SoapObject plus a type or an index. That makes the parsing code hard to read and review. I want these names to say what they hold, across PlotItem and the sibling model classes. Behaviour must stay exactly the same, including the current quirks around null properties.

PlotItem has four constructors that build time and value from a SoapObject. The first reads "Time" and "Value". The Object overload casts to SoapObject and reads "Type" and "Value" through getPropertySafely. The type overload chooses "Rain", "WindV" or "Temp" based on the FORCAST_* constants. The index overload reads a child SoapObject at postion. Every one of them calls its argument s. That hides the fact that the Object overload receives an uncast property while the others receive a SoapObject. The same single-letter habit shows up in ForcastDayData, RainSnowCoordinate, TyphoonForcast.getIndex and City's location accessors.

I'm only renaming. The SoapObject parameters become soapObject. The Object parameter becomes property, because it is a raw property that still gets cast. In TyphoonForcast the local n becomes value, and in City l becomes location. I'm not changing the concatenation with "" to a null check. Doing that would change what callers see, since today a missing property turns into the text "null". I'm also leaving the misspelled postion alone. Parameter names are not part of the public API, so callers and any serialization are unaffected. PlotItem's Serializable form depends on its fields, and the fields stay as they are. Inside the Object overload the cast local keeps the name object. Renaming only the parameter to property avoids a clash there. The documentation comments describe behaviour rather than parameter names, so they should still hold, though I'll read them again.

There is no new behaviour, so the right tests are regression tests. Each PlotItem constructor should produce the same time and value strings for the same input. That includes "null" strings when a property is null, and both fields left null when the type is unknown. Further files probably follow the same pattern and need the same care.